The unlock-photo prompts in ActivityPhotoGallery no longer compile. The builder's setLeadingIcon and setPrimaryButton now use different parameter names, so the named arguments drawableRes and onClick are rejected. The call sites need updating so the gallery builds again, with the same icon, text and purchase action as before.

ActivityPhotoGallery builds its unlock prompts in several branches: no internet, a purchasable photo, and unavailable during rendering. Each branch calls setLeadingIcon with the named argument drawableRes = R.drawable.ic_alert_error. The purchasable branch also calls setPrimaryButton with onClick = { onPurchaseMediaRequest(photoEntity, purchaseActionType) }. The builder's parameters now appear to be named leadingIcon and onClickListener, probably from a rename in the other changed files, so these Kotlin named arguments no longer resolve. I rename only the argument labels. Values, the lambda, and the branch logic stay exactly as they are. Passing the values positionally would also compile, but it hides intent, and if a later parameter gets reordered it could bind silently to the wrong slot.

I should search the rest of the project for other named uses of drawableRes or onClick on this builder. A branch beyond these hunks may still use the old names. The setPrimaryButton(2131952825) calls pass a raw integer that is unclear; I leave them alone. A test should confirm that tapping the primary button in the purchasable state still triggers onPurchaseMediaRequest with the photo and action type, and that the error icon appears in every state.